The password setting fragment has small tidiness problems. A `var` is never reassigned. `mPanelView` is cast to `ViewGroup` inside a `let` block that already has the value as `it`. That leaves an import used only for the cast. I want these cleaned up without any change in behaviour, as part of a wider tidy of the profile screens.

In `onEditPwdInfo`, `info` is declared with `var` but is only read after `json.getJSONObject("info")`, so it should be `val`. Inside `mPanelView?.let { ... }`, the panel is built by casting `mPanelView as ViewGroup` again instead of using `it`. Passing `it` reads better and relies on the non-null `let` parameter already in hand. The explicit cast is then no longer needed at the call, so the `android.view.ViewGroup` import goes.

I still need to check that `mPanelView` is declared with a type that `PasswordSettingViewPanel`'s constructor accepts. If it is typed only as `View`, dropping the cast breaks compilation, and I would need to keep the cast on `it` or tighten the field type. Behaviour should not change. Accounts with `issetPwd` "1" still get the reset flow, and the nick still fills the account text. A quick check on both paths is enough.